This file imports a number of things it never uses: android.os.Parcel, several CameraX types (UseCase, UseCaseType, FeatureTypeInternal, VideoStabilization), AbstractMessageLite from DataStore's protobuf package, and MutableStateFlow. They add lint noise and false dependencies on library internals. The import list should name only what the file actually uses.

The import block pulls in Parcel, UseCase, UseCaseType, FeatureTypeInternal, VideoStabilization, AbstractMessageLite and MutableStateFlow. Nothing in the file refers to them any more, probably because the members that needed them have moved elsewhere, so they only clutter the header. Several are internal library packages, the featuregroup.impl and impl.stabilization ones and the protobuf one. That makes the file look as if it depends on those internals when it doesn't. I keep CameraException, LayoutDirection and the app's own model and profile imports, since those still look used.

Before dropping each import I have to confirm that no remaining reference, including KDoc references, still needs it. Removing a used one breaks compilation. Other files in the same cleanup are dropping their own unused imports too. No behaviour changes, so a successful build and a clean unused-import lint pass on this file are the checks that matter.